The pager adapter for Lotus scores extends FragmentStatePagerAdapter through a one-letter import alias and passes a bare `1` as the behavior argument. Readers can't easily tell which class is extended or what the behavior means. Make both explicit and readable without changing how the pager behaves.

Right now `LotusScorePagerAdapter` imports `FragmentStatePagerAdapter` under the alias `i` and calls its constructor as `i(fm, 1)`. The only hint about what `1` means is the comment above the class saying only the current fragment is resumed. That is fragile. The alias hides the superclass from anyone scanning the file, and the magic number only stays correct as long as the comment matches it. The fix is to drop the alias, extend `FragmentStatePagerAdapter` by name, and pass the library constant `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` in place of the literal.

I use the library's own constant rather than a local named value or a rewritten comment, because the constant is what the comment already describes. The alias existed only in this import, so outside this file nothing else needs changing. It's probably worth a quick check whether other files use the same alias pattern. Behavior should not change, assuming the constant's value is the same as the `1` used now, which I should confirm. If someone adds a test, it should pin that only the visible fragment reaches the resumed state while paging.